The fuel calculation screen, where a customer enters money or liters on a numpad before paying, no longer builds against the rest of the project. It still refers to old helper locations, old layout view names, old presenter callbacks and an old way of creating the payment sheet. Until it builds, the whole pre-payment flow is unusable. The screen should compile again and behave exactly as before: same fields, same message, same colours, same keypad and presets, same cursor handling and the same back navigation.

Right now the calculation fragment imports setTextColorRes from extensions, openScreen and setArgs from fragments, and PaymentView from mvp. It reads the binding through etMoneyValue, etLitersValue, tvMessage, tvMoneyType and tvLitersType. It calls presenter.onKeyPressed and presenter.onAmountPresetClicked, opens the payment sheet with PaymentBottomSheetFragment.newInstance, and goes back with parentFragmentManager.n1(). The name n1 is unclear to me, and what the code around it expects is a plain pop of the back stack. None of these names match what the project now provides, so the file fails to compile.

The logic itself is fine. Only the references are stale, so I want a pure renaming with no behaviour change. The helpers now live under app.common and app.arguments, and the view interface under payment.view. The presenter exposes onKeyClicked and onPresetClicked with the same Key and Bubble enums. The sheet is built with create(args). For going back, parentFragmentManager.popBackStack() is the honest call. The column fragment is being moved to popBackStack and to the create factories in the same way, which keeps the two screens consistent.

For navigation, app.arguments.navigateTo replaces R.id.container and adds the transaction to the back stack. That matches what openScreen did for this screen. I could rewrite every openScreen call site. Importing navigateTo under the alias openScreen is smaller, though, and keeps the call sites readable as they are, so I will do that. It is worth a look that no call here passes a different container id, since the default is now R.id.container.

The risky part is the binding. The layout's ids are now generic, so I have to map them by meaning. I read firstInput as the liters field and secondInput as the money field. For the labels, label6 is probably the message, label7 the money-type label and label5 the liters-type label. I still need to check these against the layout XML, because swapping them would compile and then quietly write liters into the money box. initViews should keep attaching listeners to the money field first and then the liters field. setVisibleMessage must keep using INVISIBLE, not GONE, so the fields don't shift. setTypeColor should still colour both type labels with the same resource.

Some edge cases need care. setLitersValue and setMoneyValue put the cursor at the end with setSelection(text.length) after every programmatic setText, because taps can't move the cursor. That has to land on the same view that just received the text, or the selection index could exceed that field's text length and throw. requestMoneyFieldFocus and requestLitersFieldFocus must point at the matching inputs too. The payment sheet is still shown with a null tag, so nothing can find it by tag later; I am leaving that as it is.

A test should check that key 1 and backspace reach presenter.onKeyClicked with Key.ONE and Key.BACKSPACE, and that each preset button reaches onPresetClicked with the right Bubble. It should check that setLitersValue and setMoneyValue fill the correct input with the cursor at the end. showMessage should set label6's text and colour, and setVisibleMessage(false) should leave label6 INVISIBLE. Finally, goBack should pop the parent back stack, and openPaymentTypesScreen should show the sheet.